When the system recreates the main screen, for example on rotation, the More tab either cannot be restored or comes back without its update checker. Tapping "check version" on the restored tab then fails. The tab also registers login, logout and avatar-change broadcast receivers and never unregisters them. After the main screen is destroyed they stay registered, which leaks the old fragment, and they keep reacting to broadcasts. The restored More tab should check for updates normally, and its receivers should go away with its view.

Today MoreFragment has only one constructor, and it takes a PausableTask update checker. When Android restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. Without one, restoration breaks. Even if it did not break, updateChecker would be null and the version check would fail. In registerReceivers the three receivers (LoginReceiver, LogoutReceiver, AlterPicReceiver) are local variables registered on context. Nothing keeps a reference to them, so nothing can ever unregister them, and each onCreateView piles up another set.

My plan is to add an empty public constructor. In onCreateView, if updateChecker is null, I fall back to casting getActivity() to PausableTask. The hosting activity is probably the object that was passed in originally, which would make this cast reasonable, but I still need to check that MainActivity actually implements PausableTask. I could move the checker into arguments, but a Bundle cannot carry a live task, so taking it from the host is simpler. The existing constructor stays, so current callers don't change.

For the receivers, I turn them into fields and unregister them in onDestroyView. I pair that with onCreateView because registration happens there. Registration and unregistration then stay balanced even when only the view is torn down and rebuilt. I am assuming context is still valid in onDestroyView, and I should confirm how BaseFragment sets it. A test should build MainActivity, open the More tab, recreate the activity and open it again. Clicking the check-version row should then not crash. After destroying the activity, no receiver should remain for the AlterPic action.